Several Android unit tests read and seed SharedPreferences by passing a bare `0` as the mode argument to `getSharedPreferences`. Examples are the "SET" store and the "WhatsApMessageAnnouncer" store in the settings, home and notification-service tests. A reader has to know that `0` means private mode, and some linters flag it as a magic number. The tests should state the mode by its framework name so each call reads clearly and matches the usual Android idiom. Test behaviour must stay exactly the same, and the same stores must be read and written.

Right now the settings tests call `getSharedPreferences("SET", 0)` and `getSharedPreferences("WhatsApMessageAnnouncer", 0)`. They do this when asserting the saved text, language, mode and rate, and when seeding the "Hi" text before the speak test. The literal works because `Context.MODE_PRIVATE` is zero, but it hides intent. It also differs from the named-constant form people expect in Android code. The same pattern shows up in the home test, which checks the stored "IS_WHATSAPP_ENABLED" flag, and in the service test, which seeds "New message". I want all three classes cleaned up together so they stay consistent.

I could add a small helper or a shared constant for "open this prefs file". That would wrap the name and mode in one place. But that brings in a new abstraction for a one-argument readability fix, and it makes each assertion less self-contained. Swapping `0` for `Context.MODE_PRIVATE` inline keeps every call readable on its own. Because the constant has the same value, the same preference files are opened with the same mode. Nothing about what the app writes or what the tests observe changes.

The one mechanical follow-up is imports. The home test needs `android.content.Context` added. The settings test already uses a `context` field for seeding, so it is probably typed as `Context` and already imports it, but I should confirm that before relying on it. The service test also seeds through a `context` variable, so that one needs the same check. No new test is needed. The existing assertions, such as "Hello there", "FRANCE", "SILANT", "VERY_FAST", the "false" enabled flag and the spoken text, should all pass unchanged. That is the evidence that the refactor kept behaviour the same.